The home screen can crash or fail to build its trust, asset-management and P2P product lists when the product data comes back after the fragment is no longer attached, for example when the user quickly leaves the home tab. The three lists should build reliably whenever the data arrives, so the home page stays usable.

Inside the data callback, the fragment builds three `ProductsAdapter` instances for `PRO_TRUST`, `PRO_ASS_M` and `PRO_P2P`. Each one is handed `getActivity()` as its context. Because this runs asynchronously, the fragment may already be detached when it fires. At that point `getActivity()` returns null, and the adapter gets a null context that it probably uses to inflate rows. Each adapter then goes through `setListHight` and `setAdapter`, and that path has to keep working.

I'll pass the fragment's `context` field to all three constructors instead of calling `getActivity()` at callback time. I still need to confirm where `context` is assigned. It has to be set before the request is sent, probably in `onAttach` or `onCreateView`, and it must not be cleared on detach. Otherwise the null problem just moves somewhere else. I considered an `isAdded()` guard that skips building the lists. It would drop data the user may return to, and it would touch every branch, so swapping the context source is the smaller fix. If `context` is the application context, row theming could differ, so I'll check that as well.

A test should deliver the product callback after the fragment detaches and assert there is no crash. It should also check that all three lists fill in when the fragment is attached normally.